The grid dialog's left and right navigation arrows do not get bound. The binding looks them up under ids that do not match the ones the layout now uses. The arrows should be found and wired up again so that paging through the dialog works.

GridDialogBinding fills its fields in the constructor with root.findViewById. The two arrow images are looked up as R.id.right_nav_arrow_image and R.id.left_nav_arrow_image. The layout probably now declares these views under camelCase ids, rightNavArrowImage and leftNavArrowImage. With a mismatch, the lookups would either fail to compile against R or return null, and any click or visibility handling on the arrows would break. The other lookups, such as view_pager, page_title, dialog_title, close_btn and navigation_layout, keep their snake_case ids. I am leaving those alone.

The fix is to point the two lookups at the camelCase ids and keep the ImageView casts. I could rename the ids in the layout back to snake_case instead, but other code probably refers to the new names. That needs a check before deciding. I should also search the project for remaining uses of the old arrow ids.

A test should open the grid dialog and assert that both arrow fields are non-null. It should also check that tapping an arrow moves the ViewPager.